Two drawing problems show up in the map renderer. A map with only one layer is drawn from the wrong bytes, so its ground tiles never show the tileset image. A tileset whose frames are wider than the 24-pixel grid is cut at 24-pixel steps, so later frames show a slice of the wrong frame. Single-layer maps should draw their tiles correctly. Wide tile sheets should be split and sampled by each tileset's own frame width, so every frame shows its own artwork. Both fixes need regression tests that check actual pixels.

In `TileMap.draw`, `baseOffset` is always `2 * rowCount * columnCount`. That skips one full layer of two-byte cells, whether or not the map has a second layer. With one layer there is nothing to skip, so the offset runs past that layer's data and the drawn tiles come from the wrong bytes. I want the skip only when a second layer exists. Scaling the term by `Math.min(1, layerCount - 1)` gives zero for one layer and one for two or more, and keeps the existing formula. Branching on `layerCount` would work too, but the scale factor is shorter. This relies on `layerCount` being at least 1. What the maps actually store for that value still needs a look.

The wide-tile bug comes from a hardcoded 24 in two places. When images load, `columns` is `image.getWidth() / 24` for non-rotated transforms, while `rows` already divides by `frameHeight`. In `MapTile`, the source x is `n2 % n * 24`. For a 48-pixel-wide frame, the column count comes out doubled and each frame index points at a 24-pixel step. Both should use `frameWidth`. The destination grid on screen stays 24 pixels, since `TileMap.draw` still steps by 24. Only the sampling inside the sheet changes. The rotated branch, which swaps rows and columns, also needs a check for any leftover 24.

For the single-layer test, I build raw map bytes by hand. The map has one layer and one tileset, `t_grass`, with 24×24 frames and zero-filled cells. I push them into `rawData` by reflection and run `load`, `loadImages` and `draw` onto an offscreen image. Then I compare a screen pixel against a pixel inside the grass image. The exact byte layout has to match what `load` reads, so I will build the bytes in the order `load` reads them.

For the wide tile, I make a 96×24 sheet: red on the left 48 pixels, blue on the right 48. I set `frameWidth` 48, `columns` 2 and `rows` 1 on a `MapTile`, then draw what is probably frame 1. The pixel must come out blue. Under the old 24-pixel step it lands in the red half, so the test separates old from new.